The transition filter built by initCameraCloseToHomeRequirements pairs the given activity with the home activity as its second requirement. It should instead match the camera activity under modes 2 and 4, so that the camera-close transition is recognised. The doc comment must say the same.

Right now initCameraCloseToHomeRequirements builds two requirements. The first covers the passed-in activity's component with modes 1 and 3 and order 1. The second has activity type 1, modes 2 and 4, and its top activity set to RecentsTaskUtil.HOME_ACTIVITY. The Javadoc above it also says "home activity". The second requirement should name the camera activity, so the fix is to point setTopActivity at RecentsTaskUtil.CAMERA_ACTIVITY and update the comment to match.

I'm keeping the activity type, the modes {2, 4}, and the order in which requirements go into the list. The later conversion to the array form depends on that list order. The method name still mentions "ToHome". I'll leave it as is, because callers depend on it and renaming is a separate decision. I still need to check that CAMERA_ACTIVITY exists in RecentsTaskUtil and holds the right component. A test should check that requirement2's top activity is the camera component while its type and modes are unchanged.